When a module that ships with the application is updated from the server, the application keeps showing the old, shipped version. The downloaded files are saved, but opening the module still shows the original sections and images, and the module grid keeps the old name. After an update, the application should open the downloaded version of a shipped module, with its new sections and images, and show its new name in the grid. Files of that module that were not downloaded should still load from the application package as before.

For shipped modules, the record store name is `RMS_PREFIX + i` for an index below `context.moduleCount`. Today, image loading, player creation and the byte-reading path all treat any file whose store matches such a name as shipped content. They map the path with `mapToResPath` and read it from the JAR. When an update writes new files into that same store, these reads never reach them, so the old JAR copy is always returned. When the module folder is found and re-registered, `context.moduleList.enable(index)` is called on a `ModuleDocument` that probably still holds what it parsed earlier, so even a correct read path would not show the new content.

The fallback to the JAR should stay, because a shipped module may have only some of its files replaced. I don't want to drop the shipped-store check or mark the whole module as downloaded. Instead I'll check whether this particular file is actually stored under the record store. `recordRefs` already maps a store name to a Hashtable of file references, so a small static helper can look up the store's table, allow it to be null, and test `containsKey` on the file name. I'll add that condition to all three loops so they stay consistent. I still need to confirm that the keys in that table use the same path form as `filePath` and `fileName` here. In the registration path, I'll call `reset()` on the module before enabling it, so that it is read again.

The grid name comes from `GuiCanvas`, which will wrap the current `name` instead of the module's cached wrapped strings. A test should update the shipped second module and open it. It should then assert three sections, an image that loads in section 2, and a grid that draws "Landscape and zoom". An earlier check should confirm that the grid draws "Landscape *" while the update is still pending.